Opening a series from the browse screen, from search results, or from a person's credits lands on the plain title screen instead of the show screen. Only the category screen tells series apart today. Every place that opens an item should send a series to the show screen, so navigation behaves the same everywhere.

In ScreenCallback, kind 17 checks whether the clicked value is an io2 whose type field `e` is "Series" and pushes a LabelRoute for it. Kind 4, the browse screen's library item, falls into the default branch and always pushes a TitleRoute. ScreenAction's search path and BindSource's person-credit path also push TitleRoute unconditionally, and that path ignores BindSource's second argument. Rather than copy the io2 check into each place, I'll put the type lookup and the series-or-title route choice in ScreenAction as shared static helpers. The type lookup also needs to read a BaseItemDto's type, since search probably hands those, and it returns null for anything else, which falls back to TitleRoute.

Kind 4 then shares the kind 17 branch, and the comment on the default branch drops 4. For person credits the type has to reach BindSource as the second value, so PersonCredit gains a type field. Whatever builds the credit list still needs checking that it fills this field and passes it. Tests should check that a "Series" type opens LabelRoute on kind 4, 17, search and credits, and that other or missing types open TitleRoute.